The media manager no longer builds. It still calls accessor and helper names that the session, album media and task entities, the task repository and the edited-image manager no longer provide. I want it to compile against their current methods while behaving exactly as before: one session row per scene and session pair, session marking, deleting a media item along with its files and download task, and the startup cleanup that drops stale records or re-queues a missing download. Album work and the download flow depend on it, so a faithful update matters more than any redesign.

The manager still uses the old names throughout. In addMedia and insertSession it calls setSceneId, getSceneId, setSessionId and getSessionId on Session. isSessionMarked and markSession read and write getMarkState and setMarkState. The delete path calls TaskRepository.removeTask, getLocalPath() with no argument and getThumbnailPath. The cleanup loop uses getMediaType, getDownloadPath(context), MediaEditDbManager.deleteByName and TaskEntity.setState. The cursor loader calls setMediaType and setTimeModified. None of these match what the entities and helpers offer now, so the file fails to compile.

The cause is plain API drift, so the fix is a like-for-like rename at each call site with no change in control flow. On Session, the scene and session values go through setStatus/getStatus and setTimestamp/getTimestamp, and the mark flag goes through getPriority/setPriority. Those names are unclear for what they carry. What matters is that the insertSession query still compares DbSessionDao.Properties.sceneIdProperty and sessionIdProperty against the same two getters that addMedia fills. That keeps the "insert only when the exact pair is new" rule. Whether those accessors really map to the scene and session columns in the entity still needs a look before I rely on it.

On DbAlbumMedia, the no-argument local path becomes getVideoPath. The old thumbnail path and the old download path are both reached through getLocalPath(context): the delete path passes HoverApplication.getAppContext() and the cleanup loop passes its own context. The media type becomes getType/setType and the modification time becomes setDownloadTime, matching what MediaRecords already calls when it builds records. The task repository's removeMatching already deletes tasks by fileName, and its resumeTask stores the reset task through updateIfExists, so calling them keeps the semantics. MediaEditDbManager.deleteByPath replaces deleteByName and still receives media.getName(). The reset task gets setStatus(0) in place of setState(0).

I could tidy the delete branch by keeping getLocalPath(HoverApplication.getAppContext()) in a local variable, since it is called three times. I am keeping the straight substitution so the change reads as a pure rename. The null check before isFileExists stays, so a record without that path still skips the delete. The cleanup conditions keep their order and their status != 1 guard. Type 3 records with a missing video path are still dropped first. Records missing both files are dropped. Records that still have the downloaded file but lack the video path are re-queued only when MediaUtils.isLocalMedia is false.

Other places need the same treatment. MediaRecords, DownloadService, SessionRepository, TaskRepository and MediaEditDbManager move to the same readable greenDAO and RxJava names. They have to land together, or the renamed calls here resolve to nothing. I also need to check any other caller of the removed names, since the build will show them.

A test should pin these down. Calling addMedia twice with the same scene and session creates one session row, and a different pair creates a second. markSession followed by isSessionMarked returns true, and an unknown session id returns false. Deleting a media item removes its task row and both files. In the cleanup pass, a missing local file with an existing download resets the task's completed size and status, while a type 3 record without its file is removed along with its edit entry.